The shared helper class that our screen-level Robolectric tests use is named after a single phase, P11, but it is used across unrelated suites: metro card, SMS pay, moments, IM, student info and the my page. Each of these suites calls it for things like clicking a view, finding a view by its text, waiting, and tapping a my-tab row. The name suggests the helper is tied to that one phase. Give it a name that describes its general purpose, so readers know where to look.

The helper in com.evnevo.edu.ui currently offers click, viewWithText, waitFor, waitForText, lastRequest, startServer and tapMyTabRow. Tests in several packages use it. This test file uses click and viewWithText through static imports. It also imports the class itself so it can call tapMyTabRow(main, "校园卡") to get the Intent that opens ToBeOpenActivity. The phase name tells a reader nothing about what the class does. I am renaming it to ScreenTestSupport, because its job is driving screens in tests. I am keeping it in the same package so that only the class name changes in imports and call sites.

The rename is mechanical. Every static import, plain import and qualified call has to point to ScreenTestSupport. That covers SetMealPaymentTest, MetroCardJobsTest, PaySuccessAndGuideTest, MyPageJobsTest, StudentInfoReviseTest, MomentPagesTest, IMNotificationTest, EduMomentJobsTest, and any other test that uses the helper. The class file itself also moves. Method signatures and behaviour stay as they are, so no test logic changes. This file's waitFor call has no import from the helper in the lines I have open, so I still need to check where it comes from. The check that matters is a full compile of the test sources with no P11TestSupport reference left, followed by the same tests passing as before the rename.